The transferred-order list adapter does not compile cleanly against the rest of the app. Its text comparisons all go through an unclear helper class, `xc5`, that the module should not rely on. A row tap also calls a listener method that the transferred-order screen does not declare.

The adapter should use ordinary Kotlin string comparisons with the same case rules as now. Tapping a row should still open that order's details through the screen's own contract. The goal is a buildable, readable adapter whose colours, labels, alignment and field filtering behave as before.

Right now the adapter decides almost everything through `xc5.r(a, b, true)`. That covers the blue or yellow strip for "DELIVERYLOCATION" versus "PICKUPLOCATION", whether a field is a calendar, date, number or dropdown, and which ids get weight, volume, item-count or currency handling. It also covers the "orderType" label, right or left alignment, the "empty" placeholder, "addressFields", custom-field matching and the "icon" filter. Every call passes `true` as the third argument, so I read it as a case-insensitive equality test. The partial-delivery flag instead goes through `xc5.s(model.value, "Y", false, 2, null)`, whose meaning is unclear from its shape. Depending on `xc5` at all is the problem I want gone.

The cleanest replacement is Kotlin's own `String?.equals(other, ignoreCase = true)`. It works on a nullable receiver, so `model.fieldType.equals("calendar", true)` gives false for a null field type rather than throwing. Putting the literal first, as in `"PICKUPLOCATION".equals(deliveryTypeCd, true)`, covers a null `deliveryTypeCd` the same way. I keep argument order close to the existing calls so each condition reads like the one it replaces.

I could pull the repeated codes into constants or turn the fieldType and id chains into `when` blocks. Both would change the structure of a long binding method and widen the review. I'll leave that for later and swap only the comparison itself.

The flag check is the one place where the meaning shifts visibly. I'm writing it as `model.value == "Y"`, which is exact and case-sensitive. A lowercase "y" or a longer "Yes" will show NA, which the comment says is already what happens for any non-empty value that fails the check. The `fieldType!!` in the icon filter stays as it is. The comment there says fieldType must not be null, and lowercasing before a case-insensitive compare is redundant but harmless.

The other fix is the tap. `notifyShipmentSelected` calls `onTransferredOrderSelected`, but the screen's interface, `TransferredOrderView`, declares `gotoOrderDetailScreen(ShipmentOrder?)`. I'll route the tap to that method, which the activity implements to open the order details. The new-order side is being aligned with its own listener contract at the same time. I still need to confirm that `mTransferredOrderDetailsListener` is typed as `TransferredOrderView` and that no other caller uses the old method name.

Some things I'm deliberately not touching. The delivery-index logic still reads `locations[1]`, so it still needs two locations whenever the first one isn't a pickup. The address-field joining with its trailing separator also stays the same.

A test should pin down several things. A row with "deliverylocation" in any case still gets the blue strip, and "PickupLocation" gets yellow. A null `deliveryTypeCd` sets no colour and doesn't crash. Field ids differing only in case, such as "PACKAGEWEIGHT" or "Empty", take the same branches as before. "Y" renders YES, while "y" and "N" render NA. Tapping a row calls `gotoOrderDetailScreen` with that row's order.